When a user picks an image to attach to a report, and storage read permission has not been granted yet, the app asks for the permission. But after the user grants it, nothing happens: the picked image is never displayed, and the user has to pick it again. The same problem exists in the moment and image-picker dialogs. Once the permission is granted, the image the user already chose should appear without any further action.

Right now setImage checks, on API 23 and later, whether READ_EXTERNAL_STORAGE is missing and whether needsStoragePermission(uri) says the URI cannot be opened directly. If both are true, it calls requestPermissions with request code 0 and sets requestingPermission, so nothing is shown and rotation and hasImage stay unchanged. onRequestPermissionsResult only handles 101 and 102, which repeat openCamera and openGallery after a grant. Code 0 is dropped, and the URI is lost because it was only a local parameter. That is why the picked image disappears.

I follow the existing pattern: repeat the action once the grant comes back. To do that, the dialog needs to keep the pending URI in a field. It is set right before the request, and setImage(permissionUri) is called when code 0 returns with every permission granted. I thought about passing the URI through the request somehow, but the permission API gives no place to attach data, so a field is the simplest option. When setImage runs again the permission is now held, so the check fails and the image loads normally. There is no loop. If the user denies, nothing changes, just as before. I need to update the comment on setImage to say the image is displayed once permission is granted. SendMomentDialog.showImage and ImagePickerDialog.loadImage have the same flow and need the same fix. A test should check that a code-0 grant displays the stored URI and that a denial leaves hasImage untouched.